The view model behind the company comments section lives in the app.company.comments package but is called CompanyDetailsViewModel. That name clashes in meaning with the separate app.company.details package, which holds CompanyDetailsRepository, CompanyChartViewModel and CompanyStatsViewModel. It also hides that the class only handles comments, their preview, the show-more action and the loading and message states. The class should carry a name that says it is about comments, and every user of it should compile against that name.

Today the comments view model sits in app.company.comments under a "details" name, which makes it easy to confuse with the types in app.company.details. Its body is all about comments: it holds the comment list, a preview, the show-more and message states, and an onComments callback that sets the list, clears loading, and picks TextRes.noComments or null. So I'm renaming the class to CompanyCommentsViewModel and leaving its behaviour alone. A wrapper or a subclass would only keep two names alive, so I'm not adding either.

The rename reaches several places. The class itself changes, including its constructor and the qualified CompanyDetailsViewModel.this references in the inner callback. StatusBinding changes its @Bindable field, the abstract setViewModel and getViewModel. StatusDetailBinding changes its import, the cast in the variable-id-12 setter branch, the setViewModel override, and the local copies in executeBindings and in onClick, which calls showMore. CommentsErrorHandler, the isAssignableFrom branch in AppViewModelFactory, and CompanyFragment also change, including the nested CommentsState.ShowMore it matches on. I still need to search the project for any other reference, such as layout XML that declares the variable's type, because a stale layout type would break the generated binding. A test should check that the factory returns a CompanyCommentsViewModel for that class. It should also check that the binding accepts that type for variable 12 and that clicking through calls showMore.